The constructor parameters of the `Predator` fish are misnamed. They read `region`, `x`, `y`, `dataBaseId` and `animalColor`, but what is actually passed and forwarded is the animal type, swim speed, listen speed, price and points. Sibling classes use different wrong names again. Anyone adding a predator to a level has to trace the superclass to learn what each argument means, which makes it easy to swap values.

I want the names to say what the values are, and to match the fish base class. Nearby sizing and photo code has redundant casts and an unclear parameter name that should also be cleaned up. Behaviour must not change.

`Predator` has two constructors. The short one delegates to the long one with a key of -1L. The long one passes everything to `AbstractFish` by position. The names `region`, `x`, `y`, `dataBaseId` and `animalColor` have nothing to do with what the superclass does with those slots. It treats them as `typeAnimal`, `swimSpeed`, `listenSpeed`, a money value and a score value, and the first `long` is the level identity, not a generic key. `Fish` has the same problem with yet other names (`sourceInfo`, `width`, `height`, `sourceId`, `direction`). `AbstractFish` itself says `investment` and `gain`. I'll settle on `levelIdentity`, `typeAnimal`, `swimSpeed`, `listenSpeed`, `price` and `points` everywhere in the fish hierarchy, so all three constructors read the same.

Java passes arguments by position, so renaming parameters changes no call site and no behaviour. Types and order stay exactly as they are. The -1L default on the short constructor stays. I'm not touching the superclass constructor's signature, only the names in the fish classes.

While I'm here, `setSize` has a doubled-up cast: the width is cast to float after already being divided by a float. Dividing the region size by `(float) columns` and `(float) lines` alone gives the same result.

In `choosePhoto`, the parameter is called `textureAtlas` but it is a single `TextureRegion`, so I'll call it `region`. The `(int)` casts around the split dimensions look redundant. The region width and height are ints, and `columns` and `lines` are probably ints too, so the division is already an integer one that truncates as before. I should confirm that type: if those fields were floats, dropping the cast wouldn't compile. The 1-based indexing of `photoFrameLine` and `photoFrameColumn` is left alone, including its comment about 0 indexing -1.

A test should pin down two things:
- A `Predator` built with both constructors forwards each value to the right slot, with a level identity of -1 for the short form.
- After `init`, for an 800x240 region with 4 columns and 2 lines, the size is 200x120, and `choosePhoto` picks the frame at the configured line and column.